View-binding and view helpers are spread across two forms. Some screens hold their binding through `BindingDelegates` from the util package, while others already use the holder in `util.binding`. Visibility and snackbar calls also go through `...Defaults`-suffixed variants. The grid screen, the gifts screens, the wizard and several adapters should all use one binding holder and the plain `setVisibilityOrGone` / `showSnackbar` helpers. That leaves one way to do each thing, makes new code easier to write, and lets the duplicate helpers be retired.

`ProfileGridFragment` overrides `bindingDelegate` with a hand-written `Lazy` object. On first read it builds a `BindingDelegates` from `inflaterOf(FragmentGridBinding::class)`, caches it, and reports `isInitialized` from whether the cache is set. `toggleProgress` calls `setVisibilityOrGoneDefaults` on the progress bar. Other screens such as `SentGiftsActivity`, `WizardActivity` and `GiftsOrderInfoActivity` already use `ViewBindingHolder`, and `MeetingRequestsAdapter` already imports plain `setVisibilityOrGone` alongside the Defaults variant. So the codebase is probably part-way through this move, and this fragment is one of the stragglers.

I keep the lazy-caching shape exactly as it is and only swap the type to `ViewBindingHolder`, still built with `inflaterOf`. Rewriting it to a standard `by lazy` is tempting. I'd rather not change caching semantics in a rename pass, though, and the base class `BaseViewBindingFragment` dictates the declared type of `bindingDelegate`, so its signature probably needs updating to `ViewBindingHolder` too. That needs a look. I also need to confirm that `ViewBindingHolder` accepts the same inflater that `inflaterOf` returns. There is now a `bindingInflater` helper in `util.binding`, but I leave `inflaterOf` in place here.

For the visibility call, I assume `setVisibilityOrGone(show)` with its default arguments behaves like the Defaults variant. I should check that before deleting the old helpers. The same applies to `showSnackbar` versus `showSnackbarDefaults`. Every other call site has to switch in the same pass, or the build breaks once the old functions go. A test should pin down that toggling progress on and off gives VISIBLE and GONE, and that `bindingDelegate` returns the same instance on repeated reads.